The login, password-reset and app-info jobs are plain suspend functions, so the login screen's view model must wrap each in a lambda to launch it. The jobs should be objects that can be handed to the coroutine launcher directly, with unchanged login behaviour.

Today LoginJob is a top-level suspend function. It sets viewModel.loading to true and runs account.UserLoginCoroutine with viewModel.loginRepository, the username and the password on the h0_2.b dispatcher. It then handles Success or Failure and sets loading back to false. LoginViewModel starts it with scope.launch and a lambda that only calls it. I want the job itself to be the launch block. So I am turning LoginJob into a class that holds the view model, username and password and implements suspend (CoroutineScope) -> Unit. The old body moves into invoke unchanged, and the scope argument goes unused. AuthenticateJob and FetchMessageJob get the same shape so the three stay consistent. A suspend extension or a factory returning a lambda would also work, but a class keeps the arguments as named fields.

The trailing completion parameter defaults to null and is not used. Its purpose is unclear, but callers can leave it out. In LoginViewModel the call becomes scope.launch(block = LoginJob(...)). The view model now takes loginRepository as a public @JvmField, which the job reads. The ArticlePageBinding import also needs pointing at its new package, and whatever builds LoginViewModel probably needs a look. A test should launch the job and check that loading goes true then false around a Success and around a Failure, and that the repository receives the given credentials.